The action dispatcher no longer builds against the rest of the app. The dialog builder, its click listener interface and the colour helper have moved to new packages, and their methods now have different names. The billing logger, the auth helper, the counter's settings and the drawer fragment's refresh call also have new names. On top of that, the billing response handler needs somewhere on the dispatcher to keep product details and purchase parameters for kind 6. I want the dispatcher updated to match these APIs so the app compiles again, with delete, save, restore and billing-query behaviour left as it is.

Right now the dispatcher imports the dialog classes from `dialog` and the colour helper from `app.resources`. Its two delete-confirmation branches, one for a single item and one for a multi-selection, build a `DialogBuilder` with `content`, `positiveText`, `negativeText` and `negativeColor`, then assign `positiveListener`. The other files that change with it already use `appdialog.DialogBuilder` and `colors.ColorUtil`. There the calls are `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNegativeButtonColor`, and the listener goes into `clickListener`. `SettingsClickListener` and `NumberLongClickListener` follow exactly that shape. So the dispatcher is simply out of step, and the fix is to move it onto the same vocabulary. I will not add a shim that keeps the old names. `ClickListener` now lives in `widget`, not alongside the builder, so its import is separate.

The billing paths have the same kind of break. Each failure branch calls `logger.logFailure(AuthHelper.failureEvent(code, op, result))`. The logger and the helper now expose these as `o` and `buildBillingLog`. The name `o` is unclear, but it is the member the state holder offers, so I call it directly. The codes and operation numbers stay exactly as they are: 37 and 38 with 6 in setup, `j` with 6 for the unavailable case, and 2, 25 and 50 with 9 or 11 in `queryInAppPurchases`. Only the call names change. The order also stays: log first, then deliver `onBillingSetup` or `onQueryPurchasesResponse`.

In the save branch, the counter's series data is now reached through `counter.settings`. That is the same field `NumberLongClickListener` already casts to `SeriesData`. The drawer refresh becomes `refresh()`. The order matters and must stay: save the counter first, then refresh the drawer, so the list includes the new entry. After that come the subtitle, the dismiss and the analytics event. In the restore branch, the backup file is now read from `AuthHelper.auth.f`, another unclear field name. The null check that returns early has to stay, because nothing may run when there is no backup.

There is one real addition. `BillingResponseHandler` needs to keep product details and the purchase flow parameters for kind 6, so they are available when `onSelectPurchase` runs. The dispatcher is already a bag of untyped `primary`, `secondary` and `tertiary` slots, so I will add two more public `Object` fields, `productDetails` and `billingFlowParams`, with a comment tying them to kind 6. Packing them into `tertiary` would clash with how the other kinds use that slot. I still need to check that the handler writes and reads these exact names.

Edge cases are few because behaviour is meant to be unchanged. The single-item delete still passes mode 0 to `DeleteClickListener`, and the multi-select delete still passes mode 1. Both still format `delete_load_item`, with either the item or the list's string form. `ColorUtil.getColor` has to keep the same argument order, resources first and then colour id, which the settings listener confirms.

Tests should pin the things that could drift silently. Each delete dialog should still carry the right message, the delete and cancel labels, the negative colour, and a listener with the correct mode. Save should persist before the drawer refresh. Restore should do nothing when the backup file is null. Each billing failure branch should still log its exact code pair, and those that deliver a response now should still deliver it. A compile of the whole module will show whether other callers of the old names remain.